In ItemList.updateOffset, the local that holds the vertical nudge for the raised menu is named `i`. That reads like a loop counter and hides what it does. It should have a name that says it is a raise of the centred menu. Behaviour must not change.

Right now updateOffset starts an int `i` at 0. In the centred branch, when GameScreen.currentMenu is GameScreen.raisedMenu, it sets `i` to -10. It then adds `i` to the menuY formula, which centres the menu's totalSize in the space below headerOffset. The value exists only to lift the raised menu a little above centre, so `i` says nothing about what it does. I'm renaming it to `raise` in all three places: the declaration, the assignment and the formula. I'm keeping it a local and not making it a named constant or folding the -10 into the formula inline. That keeps the edit to a plain rename.

Nothing else is renamed, and I'm not changing any arithmetic, including the shift precedence in `height - GameScreen.headerOffset >> 1`. A test should check that menuY for raisedMenu still sits exactly 10 above where the same menu sits when it is not raised. It should also check that the bare and tiled branches give the same results as before.